The add-device flow tests, starting with the quick-config-from-start test, drive the UI by calling performClick on views and setText on fields directly. That succeeds even when a user could not do the same thing, for example when a view is hidden, disabled or not laid out, so the tests can pass while the real flow is broken. The tests should tap and type the way a user does, so that an unreachable control makes the test fail.

Right now the test picks the first row of add.rightListView and calls performClick on its itemView. It presses guide.btnNext twice the same way, with ShadowSystemClock.advanceBy of 600 ms before each press, and then calls QuickConfigTest.idle(). On the route screen it fills ssidEdit and wifiPasswordEdit with setText. performClick fires the listener whatever the view's visibility, enabled state or size. setText skips anything a user's typing would go through. So these steps prove that the listeners work, not that the screen can be used.

I will send every click through CamSet.tap and every text entry through CamSet.type. The sibling tests (BluetoothAddTest, ApConfigTest, SnAddDeviceTest, WirelessPairingTest and QuickConfigTest's click and openAddMenu helpers) move to the same calls, so all the flows share one definition of a user action. Adding per-test checks for visibility would be the other route, but it would drift between files. The switch also exposes shortcuts. In ApConfigTest, the bottom-sheet item has to be opened first through the title bar's right text, and openAddMenu now goes through mTitleBar.rightIcon rather than btn_add_dev.

The 600 ms clock advances stay in place for the click debouncing. I drop the explicit idle after the last btnNext tap, which is probably safe only if tap itself settles the main looper. I still need to check that before next(add, RouteSettingActivity.class) relies on it. The test should still pin that the pid is "wifi-cam" and that "HomeNet" reaches QuickConfigResultActivity as WifiName.